The search sticky header helper no longer matches how its sticky views and sticky tab layout accept data. Those views now bind through a single `setData` call, but the helper still assigns a `data` property on the sticky view and calls `bindTabData` on the tab layout, so it is out of step with the views it drives. Bring the helper in line so that every sticky header (video, search pills, lead/trail filter pills and the type 4, 5 and 6 tab snippets) binds the same way. What each sticky header shows and when it shows must stay exactly as it is today.

Today the helper updates the sticky view in three places by assigning to `stickyViewToBeUpdated.data`. The first is the video case, where it passes a copy with `shouldShowMargin` set. The second is the search pill case, where it passes `HorizontalPillRvData` with `shouldShowGradient` set. The third is the two lead/trail filter pill branches, which pass `leadTrailData as? HorizontalPillRvData` right after `adapter.notifyItemChanged(index)`. For tabs it calls `stickyTabLayout.bindTabData` in four places: the unconditional type 5 rebind, and the type 6, type 5 and type 4 branches of the binding `when`. Each of the three branches returns true only when `findStickyData` found data.

The views these calls target now expose binding through a `setData` method, the same contract that other views use through `DataSetter`. So the property assignment and `bindTabData` are the wrong entry points. The fix is to call `setData` at each of those sites and pass the same value as before. I could keep a `data` property or a `bindTabData` wrapper on the views as a shim. I'd rather not, because it leaves two ways to bind a view and the helper would keep using the stale one.

Nullability is the edge case to watch. The pill and filter paths can hand over null, either from the `as?` cast or from a missing pair value, and the old assignment accepted that. I need to confirm that each sticky view's `setData` takes a nullable argument the way `DataSetter.setData(item: T?)` does, so that null still goes through and is not skipped. The `?.let` around the video copy stays, so that path still binds only when a copy exists. I must keep the call order unchanged in the filter branches, with `notifyItemChanged` before the bind, and keep the `viewBackgroundAnimation` flag and the posted alpha change as they are.

Separately, `onStickViewDataChanged` is looked up with `viewToClassMap?.get(stickViewType)`, and `stickViewType` is null in the `else` branch. I'll guard this with `stickViewType?.let { ... }` so that an unknown view type never reaches the map and simply yields null. That is probably what the lookup gives today anyway, and it avoids passing a null key to a map whose keys are class types.

A test should check several things. Each sticky header type should receive the data it did before: the margin flag on video, the gradient flag on pills, and the cast filter data. A null pill or filter value should still reach the view. The type 4, 5 and 6 tab branches should bind and return true only when `findStickyData` finds data. An unrecognised sticky view type should give a null `onStickViewDataChanged`. I should also grep for other callers of `bindTabData` or of the `data` property on these views that need the same update.